The desktop client's tests start their own copy of the in-process chat server, so a combined test run risks two servers on different ports with separate temp homes and the same system property. Desktop and applet tests should share one server, started once.

Today the desktop helper class Chat keeps its own static port field. On the first call, its server() copies ../003_tChat/conf into a temp directory, picks a free port, rewrites server.xml, sets tchat.home and starts serverStarterThread. The applet tests' testHelper does much the same. Each check has only its own port field, so whichever starts second still launches a second server. That server points tchat.home elsewhere, and the applet test classes each repeat the same @BeforeAll and @AfterEach boilerplate. I want Chat.server() to call testHelper.startServer() and return testHelper.port. Then there is one idempotent server for everyone. The applet tests extend testHelper so they inherit the startup and the frame cleanup.

Once Chat no longer has a port field, DesktopClientTest cannot read a bare `port`. The first test takes the value that server() returns. The kick test opens its socket on server() directly. Calling it again is harmless because startServer() returns at once when the port is already set. A test run should show both suites connecting to the same port, and a kicked nick's raw socket should still read -1.